The GIF/video editor screens are hard to read. The text-watermark screen names its listener parameters misleadingly. The progress callback calls a string "filePath" when it is not a path, and it uses vague names like all/now/percent. The margin code stores the top gap in "bottomMargin" and the bottom gap in "topMargin", then swaps them back on assignment. It also passes a bare -1 as the activity result. Nothing is visibly broken, but these crossings invite mistakes whenever someone edits the overlay placement or result handling. The code should say what it means, with behaviour left exactly as it is.

In the watermark activity, the overlay-positioning method computes four gaps between the video rect and mTopContainer. The value measured from rect.top is stored in a local called bottomMargin, and the one measured to rect.bottom is stored in topMargin. The method then assigns bottomMargin to layoutParams.topMargin and topMargin to layoutParams.bottomMargin. The result is correct, but only because two misnomers cancel out. A comment exists just to warn about this. I'd rather name each local after the side it describes and assign straight across. The arithmetic and the left/right equalisation stay untouched, so path_view is laid out exactly as before. I'll drop the warning comment because it no longer applies.

The listener overrides have the same kind of problem. IjkVideoView.VideoStateListener.progress is written as (all, now, percent) here and as (curp, allp, second) in the cut screen. Those two orders contradict each other. I'll use currentTime, durationTime, progress in both places so the screens agree. That order probably matches the interface, but I need to check it. The body is empty, so no behaviour hangs on the choice. FunctionResultListener.onProgress gets a String named filePath that isn't a path, so I'll call it message. That name also keeps it from reading as the path used in onSuccess. setResult(-1, …) becomes RESULT_OK, and that is the same value.

The sibling screens get the matching cleanup. The speed screen uses View.NO_ID and RESULT_OK. The cut screen gets left/top/right/bottom crop names and showCropView. Utils gets clearer locals and Build.VERSION_CODES.N. All of these are renames or named constants with identical values, so there's nothing new to test. A check that the overlay margins and the returned "path" extra are unchanged for a known rect would confirm it, and so would a clean compile.